The lightning-beam skill class (SkillLeiDian) decides whom it hits and which element it deals with bare numbers. It treats caster type 0 as the player and 1 as an enemy, and it uses 1 for the metal (jin) element. Nearby skill code has the same habit, and some places even borrow unrelated constants just because their values happen to match. Readers cannot tell what these numbers mean, and a renumbering would silently break targeting or elements. The skill should say what it means, and gameplay must stay exactly the same.

Right now the skill sets typeAttr to 1 in its constructor. If gameObject.gameObjectType is 0, it divides atkRate by 4 and resets atkRateMax to match. In setAtkEffect it checks for type 1 to decide whether to hit the player with a squared-distance test against width squared, and for type 0 to sweep list_enemy. Inside that sweep it calls beAttacked(atk, 1) with a literal, not the typeAttr field. The logic is fine. The trouble is that 0, 1 and 1 mean different things depending on where they appear.

I plan to name each value where it is used. Caster checks will use gameObjectType_player and gameObjectType_enemy, the same names Enemy is switching to for its own type, and both element uses will become typeAttr_jin. For the call inside the sweep I considered passing the typeAttr field. Naming typeAttr_jin directly keeps the hit pinned to metal, as the literal does today. The field is also set to jin, so the two choices behave the same for now. I need to confirm that gameObjectType_player is 0, gameObjectType_enemy is 1 and typeAttr_jin is 1. If any differ, this stops being a pure rename.

The same cleanup runs through the sibling code. SkillLiuXingHuoYu, SkillPenShe, SkillPenSheEmitter, the poison buff, PlayerFaShi and SkillGongJian all get named constants. PlayerSkillFactory stops passing type_dilei, type_bingFengWanLi, type_chuanSong and type_feishi as element arguments. A test should show that player casts still fire four times as often and hit enemies as metal, and that enemy casts still reach the player at the same range.